Two test base classes, SdkTestBase and AdTestBase, each carry the same after-test step that waits for the process-wide measurement queue to go idle. Each reaches into AdSdkHub's private "queue" field by reflection. The duplicated code is brittle and gets in the way of other tests. Waiting for the measurement queue should be one shared helper that any test can call.

Today both SdkTestBase and AdTestBase have an @After method, drainMeasurement. It reads AdSdkHub's private "queue" field with reflection and casts it to the OMID walker class c. It then uses AdServerRule.await to poll until queue.d is null. That wait matters because the queue is shared by the process, and if it isn't idle the next test's looper won't run its tasks. The reflection and the oddly named field are copied in both bases. Any rename in the measurement library means two edits, and tests that don't extend these bases can't reuse the wait.

I'll move the logic into a public static method on AdServerRule, next to await, which already handles the polling with a timeout and idles the main looper. AdServerRule then takes on the imports for c, AdSdkHub and Field. Both bases reduce to a single call and drop those same imports.

Behaviour should stay exactly the same: same field, same null check, same timeout path. The existing test suites passing in sequence without one test's leftover measurement work bleeding into the next is what pins this down.